Segment hit bounds are built from the sheet's shared clip rectangle. The code copies the sheet's clip state into that rectangle's flag before turning it into a point list. Segment bounds should come out the same way as other parts' bounds, without carrying clip state into them.

Today `getBoundsAt` borrows the sheet's rectangle through `getClipRect`. It fills in the segment's position and size, then copies `sheet.clipState` into flag 0 with `setFlag`. It converts the rectangle itself with `toPointList` and hands it back with `releaseClipRect`. The bounds of a segment are pure geometry, so tying them to whatever clipping happens to be active is the wrong coupling. It also duplicates conversion logic that the view is gaining as shared helpers.

I will borrow the rectangle through the sheet's bounds pool instead, convert it with the view's static `toPointList`, and release it through the matching call. I will not set the clip flag at all. Borrow and release must stay paired, and the point list must be built before the release, as it is now. Other callers of the old clip-rect accessors probably need the same treatment, and that still needs a look. A test should check that a segment's point list matches its pixel coordinates whatever the clip state, and that repeated calls do not leak pooled rectangles.